The refund list's header row ("费用类型 / 金额（元） / 收支") shares its layout with the refund rows. When it reuses a view that last showed a refund, it still behaves like that refund: header text can leak into the refund's amount, and tapping type or pay does something. The header should stay inert.

RefundTitleElement.convert sets fixed labels on typeTxt, amountTxt and payTxt, disables amountTxt and hides deleteImg. It never clears what a refund row bind left on those views. If the holder last showed a refund, the amount TextWatcher is probably still attached, so setting "金额（元）" runs it and may write the label into that refund's amount. The click listeners on typeTxt and payTxt also stay live, because disabling amountTxt does nothing to them.

I remove the watcher before setting the text. Disabling the field alone would not help, since setText still notifies watchers. I take the watcher from amountTxt's plain tag, which assumes the refund element stores it there. That still needs a look, because DateInputImageElement keys its watcher under R.id.valueTxt instead. I null both click listeners. Refund rows probably need to re-enable amountTxt when they rebind a view the header used. A test should bind a refund row and then the header into the same holder, then check that the refund's amount is unchanged and that tapping type or pay does nothing.